The feed row renderer calls the list holder and the nested coupon and recommend adapters through single-letter methods such as a, b and e. Nobody reading the binding code can tell which call sets text, which looks up a view and which toggles visibility. The holder and adapter library now exposes descriptive names for these operations, and the renderer should call them so the binding code can be read and maintained. Every row type must look and behave exactly as it does today: same text, same images, same visibility rules and same click targets.

Each view type in the renderer binds its row through SuperViewHolder. It calls holder.a(id, text) to fill a TextView, holder.b(id) to fetch a child view and cast it, and holder.e(id, visibility) to show or hide a view. The nested adapters work the same way: the coupon adapter is filled with couponAdapter.c(info.coupon_list), and the recommend adapter gets its product list through recommendAdapter.e(...). The logic around these calls is fine. The problem is that the names say nothing. To read the score branch or the share-count branch, you have to remember that e means visibility and a means text.

The library now offers descriptive equivalents, and the other binders and adapters are moving to them at the same time. The mapping is setText for a, getView for b, setVisibility for e, addAll for the coupon adapter's c, and replaceAll for the recommend adapter's e. I could add local helper methods in this class that wrap the letters under readable names. That would leave two vocabularies side by side and would drift from the rest of the project. Calling the library's names directly is cleaner.

This has to be a pure rename with no change in behaviour. The visibility arguments stay exactly as they are, including the literal 0 and 8 in the view type 2 and 11 branches next to View.INVISIBLE and View.GONE. I am not normalising those here, because that would mix a cleanup into the rename. The PatchProxy guards and their ids stay untouched. So do the casts: getView must return the same View that b did, so the ImageView, RatingBar, RecyclerView, EasyTextView, ElasticLayoutView, FeedProductView and GroupBuyChildView casts keep working.

A few spots need care. When info.currentPosition is not below the tab count, replaceAll receives null, so I need to confirm that replaceAll treats null the same way the old e did and does not throw. Likewise, addAll may receive a null coupon_list. The recommend adapter's footer append still goes through recommendAdapter.a(footProduct). I am not yet sure which descriptive method it corresponds to, so it is probably worth a look before calling the renderer fully converted. In bindRecommendItem, the tab list is still rebuilt by removeAllViews before the product list is replaced, and that ordering must stay.

Beyond this file, any other caller of these holder or adapter methods has to move too, or the build will break if the single-letter forms go away. The related binders and adapters are being updated alongside, but the remaining usages should be searched for rather than assumed gone.

A test should bind each view type with fixed FeedInfo values and check the resulting views. For view type 2, a non-negative score should show the rating at half the parsed value, with the raw score plus "分" visible; a negative or empty score should leave both INVISIBLE. page_views above zero should show the formatted count, and zero or less should make it GONE. For view type 11, an empty or non-positive total_shared_num should hide the count. For view type 8, the recommend list should contain the selected tab's products followed by a footer carrying that tab's link. The coupon list should show exactly the supplied coupons without stacking decorations on rebind.